The contact-picker result handling in the send-email screen uses the opaque names `str1` and `str2` for the split names and mail addresses. This makes the recipient and carbon-copy merging logic hard to read, and it is easy to mix up which array holds which. The sibling email screens are being tidied the same way. The wanted result is descriptive names with no change in behaviour.

When the contact picker returns, the handler reads the "name" and "mailId" extras and splits each on commas into `str1` and `str2`. It loops over the address array. Depending on `flage` (0 for recipients, otherwise carbon copy), it checks whether the address already appears in `str_sjr` or `str_csr`, using the `bz` marker, and calls `addSpan(name, address)` on `et_sjr` or `et_csr` only when it is absent. Nothing about `str1` or `str2` says which one holds the display name and which holds the address, so a reader has to trace back to the extras. I am renaming them to `names` and `mailIds`. I leave `bz`, `flage` and the loop structure alone so this stays a pure rename. The same picker handling is being renamed in CGXinfor and ReplyEmail. The loop bound stays the address array's length. Indexing `names[i]` still assumes both splits produce equal counts, and the rename keeps that assumption exactly as it is.

Because nothing but identifiers changes, the existing picker flow should pass unchanged. A test worth pinning down is that picking contacts adds one span per new address to the right field, and that an address already present is skipped.